On the retrieve-password screen, requesting a voice verification code can crash the app when the server's response carries no data object. The user should still move on normally, without a crash, even if the caller number cannot be shown.

In StateRetrievePassword's callback for the voice verification code request, the code sends command 3602 and then builds a toast with String.format. The toast text calls resultBean.getData().getCaller(). The server response can apparently come back without a data payload. In that case getData() returns null and the chained getCaller() throws a NullPointerException inside the callback, so a successful request ends in a crash.

The smallest fix is to guard the toast with a null check on resultBean.getData(). I keep the sendCommand(3602, ...) call before the guard so the state moves forward as it does today. The only thing skipped is the message naming the caller. I could show a fallback toast without the number, but that adds wording nobody asked for. If the caller field itself can be null, the format would print "null", which is ugly but does not crash, so I'll leave it. A test should feed a success result with null data and check that no exception is thrown and that command 3602 is still sent.